The paging sync lambdas run their argument null checks through an unclearly named helper, u5_2.n, imported from com.google.android.gms.internal.measurement. That ties the paging code to an internal package of an unrelated analytics library. The checks should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

In ReverseSyncStep.invoke, each branch first calls u5_2.n with a parameter name and the value. Case 0 checks "data" and then calls syncData. Case 1 checks "it" and then calls cacheToDB. The default branch casts to List, checks "it", and calls fetchDb. The helper lives in an internal Google measurement package, so the paging layer depends on something it has no reason to know about. It could also change or go away with that library. Kotlin's Intrinsics.checkNotNullParameter is the obvious replacement, because the project already uses kotlin.jvm.functions.Function1 and Lambda. Note that it takes the value first and the name second, the reverse of the old helper.

The same swap is needed in the sibling sync, paging and dispatcher classes, including the "$tmp0" checks on callbacks. The default branch must keep its List cast, so a non-List still throws ClassCastException. A test should pin two things: a null argument to each kind throws with the right parameter name ("data" or "it"), and non-null arguments still reach syncData, cacheToDB and fetchDb.